The category popup action that handles a row's category is named as if it opens the category, but it actually shows the rename dialog. That misleads anyone reading or changing the popup code. The action's class and method names should say what it does.

Right now the popup in ListFragment builds its first entry, labelled with R.string.category_open and the ic_folder_open icon, with a CategoryOpenAction that takes the folder item, the fragment as ItemMenuActions, and the anchor button. Its invoke() calls openCategory(). The class comment and body both show that this method reads item.getCategory() and opens the rename dialog, and does nothing when the category is null. The names describe a different action from the one the code performs, and that is the whole problem.

I'll rename the class to RenameCategoryAction and openCategory() to showRenameDialog(), and update the single construction site in the popup builder. The constructor signature, argument order and behaviour stay as they are, so no caller logic changes. Any other references to the old names need a search. The popup's label and icon still say "open", and that mismatch needs its own look. A test should check that invoking the action with a category opens the rename dialog, that a row without a category does nothing, and that invoke() returns Unit.